The hand-maintained message classes (NumericTextMessage, KeyValue, Envelope, DefaultedSetting and others) do not compile against the protobuf runtime. Several builder and message methods carry @Override but match nothing in GeneratedMessageV3, its Builder or the Message/MessageLite interfaces. Some code also calls super.clear_2() and unknownFields.build_2(), which the runtime does not provide. A few builders declare clear() with a return type the base class does not accept. These classes need to compile again and keep their behaviour: clearing resets every field, and a failed parse still keeps the unknown fields read so far.

In NumericTextMessage and its builder, methods with odd suffixes are marked @Override: clear_2, getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2, mergeFrom_5, newBuilderForType_2 and toBuilder_2. The purpose of those names is unclear. None of them matches a method in GeneratedMessageV3, GeneratedMessageV3.Builder or the Message/MessageLite builder interfaces, so javac rejects each annotation. Two call sites depend on methods that probably do not exist on their receivers. clearFields starts with super.clear_2(), and the parse path's finally block sets message.unknownFields = unknownFields.build_2(). The UnknownFieldSet.Builder there probably only has build(), and the base builder's reset method is clear().

The smallest fix that keeps behaviour is to drop the stray @Override annotations and point the two calls at the real runtime methods. super.clear() replaces super.clear_2(), and unknownFields.build() replaces unknownFields.build_2(). I would rather not delete the suffixed methods. Other code may still call clear_2, build_2 and the rest, and once they are plain public methods they do no harm. I also don't want to rename them to the real method names. That would either clash with the correctly overriding clear(), build(), buildPartial() and clone() already in the builder, or silently change what those return.

Recursion is the part to check. The comment in clearFields says the super call reaches the inherited method and not the override, so clear_2 calling clearFields cannot loop. The same holds for super.clear(). A super call always dispatches to the GeneratedMessageV3.Builder version, never to a local clear() that calls clearFields or reset, so the chain ends. That comment should say clear rather than clear_2 once the call moves. The finally block must still run on failure, so the unfinished message attached to the exception keeps its unknown fields; only the method name changes.

The same pattern appears in KeyValue, Envelope and DefaultedSetting, plus further files. There, clear() is also declared to return MessageLite.Builder, which is wider than the base builder's return type, so it should return GeneratedMessageV3.Builder. The test should cover a few things. Each class compiles. Calling clear() or clearFields() on a filled builder resets score_, name_ and the other fields without a stack overflow. Parsing truncated input throws, and the message attached to the exception still carries the unknown fields read before the failure.